Every screen test class repeats the same setup and teardown: it declares the host's ads service missing before each test and waits for the ads SDK to go quiet after it. One class, the launcher, only declares the service missing and never waits. The shared host behaviour should be applied uniformly and automatically, so a new test cannot forget either step.

Today the shared host is a final class with static helpers: declareAdsServiceMissing, awaitAdsIdle, waitForLog and a RecordingInterstitial. CategoryActivityTest, ExpandableListViewActivityTest and FullScreenActivityTest each write their own @Before and @After that call the first two. AppLauncher calls declareAdsServiceMissing at the top of its test and never calls awaitAdsIdle. The comment on awaitAdsIdle explains why the wait matters. Ads work still running when the next test starts would bind that service before that test has declared it missing. So any test that skips the wait can break whichever test runs after it.

I want to make the host a public abstract base class and mark the two methods @Before and @After as public instance methods. JUnit 4 runs a superclass's @Before methods before the subclass's, so ExpandableListViewActivityTest and FullScreenActivityTest can keep their own setUp. Each setUp builds an activity, and it will still run after the service is declared missing. The subclasses drop their boilerplate and the now-unused After/Before imports. They also drop the TestHost. prefix on waitForLog and RecordingInterstitial. AppLauncher gains the idle wait through inheritance.

One catch is that a subclass method named declareAdsServiceMissing or awaitAdsIdle would override the base method and silently turn it off. No test class defines one now. A good check is that each test class still passes when run in order with the others.